When the SDK asks for a runtime permission, the sample app shows no explanation of why the permission is needed, so users just see a bare system prompt. The sample should show a description dialog first, so it demonstrates good practice for integrators.

Right now the sample's setup in onCreate wires up the views, the adapter and the item listener. It then calls LCXSDK.initAndSignIn last. The SDK appears to offer a hook, initPermissionDescriptionDialog, that shows an explanation before a permission request. The sample never registers anything with it, so any permission prompt the SDK raises reaches the user without context. I'll add a small PermissionDialog widget alongside MessageDialog. It gets created with the activity through a create factory, and I'll pass it to LCXSDK.initPermissionDescriptionDialog.

Ordering matters. initAndSignIn may trigger permission requests during sign-in, so the registration has to happen before that call. It goes just ahead of initAndSignIn, which keeps the comment about running last accurate. The new widget class needs to be written. Its exact interface with the SDK still needs checking against what initPermissionDescriptionDialog expects. A manual check should confirm the description dialog appears before the system prompt on first sign-in and does not reappear once permission is granted.